Navigating to a Baidu-sourced (BD-09) location through Amap, and through the second navigator that follows the same rule, sends users to the wrong spot. These apps expect GCJ-02 coordinates, so Baidu points have to arrive converted to GCJ-02. Non-Baidu input should pass through unchanged.

Right now navigateAmap, and the second navigator that says it uses the same conversion rule, run BD input through CoordinateTransform.transform. That function maps GCJ-02 to BD-09. Applied to a point that is already BD-09, it pushes the point one more offset step away. Amap reads coordinates as GCJ-02, so the marker lands off target. The existing comment even says Amap gets BD-09, which is the wrong system. The fix is the inverse direction, BD-09 to GCJ-02. I'm adding a reverse method next to transform that subtracts the 0.0065/0.006 offsets and undoes the sin/cos perturbation. It returns {lat, lng}, the same order transform uses, so lastLat and lastLng keep being set from loc[0] and loc[1].

The non-BD branch stays as it is. I'll rewrite the comment to state that Amap takes GCJ-02. Tests should pin down two things, with a tolerance of about 0.001. First, transform on the known Tian'anmen GCJ-02 point gives Baidu's BD-09 value. Second, a BD MapBean at that BD-09 point produces an Amap intent whose lat and lon query parameters match the GCJ-02 value. Other callers of transform still need a look to see whether they make the same mistake.